Other code now calls this card binder through handlers named setOnRetry, setOnReload and setOnDismiss, but the binder only exposes bindRemoveAdsCard, bindOfflineCard and bindExportCard. Callers can't reach it under those names. The same three card bindings should be available under those names, with card behaviour unchanged.

FeatureCardBinder has three public methods. Each passes a fixed icon and title from Drawables and Strings, plus the caller's Function0 listener, into the shared bindCard helper. Remove-ads uses REMOVE_ADS_ICON and REMOVE_ADS_TITLE, offline uses OFFLINE_ICON and OFFLINE_TITLE, and export uses EXPORT_ICON and EXPORT_TITLE. I only need to rename the entry points, in order, to setOnRetry, setOnReload and setOnDismiss. I leave the bodies, parameter types and the @NonNull annotations alone. That way each card keeps its icon, title and button wiring, and the doc comment about offline and export sharing CARD_BUTTON still holds. I'm not adding thin wrappers next to the old names. Two names for one method would blur which one callers should use.

The new names don't say which card they bind, so the mapping of retry, reload and dismiss to remove-ads, offline and export needs care. Every caller of the old three methods still has to be found and updated, and that mapping probably deserves a second look. A test should call each renamed method and check that the right icon and title reach bindCard and that the listener fires on click.